The payments DAO can upsert and delete a payment, but it has no plain insert. Callers that only ever add a new payment have to go through upsert. They want a suspending insert that writes a payment inside a transaction and behaves like the other write operations.

Today `upsert` hands a `PaymentWriteTask(this, payment, 1)` to `CoroutinesRoom.execute`. `delete` is also a suspending write. The integer code in the task is unclear, and I don't want to add another code to that dispatcher for a one-off operation. So I'll pass an inline `Callable` to `CoroutinesRoom.execute`. Inside it, I call `database.b()`, then `upsertAdapter.b.insert(payment)`, then `database.o()`, with `database.j()` in a `finally`. These calls are probably begin, mark-successful and end transaction, which keeps the transaction handling visible in one place. This needs the `java.util.concurrent.Callable` import.

`upsertAdapter.b` is probably the insert half of the upsert adapter. Its conflict strategy on a duplicate key still needs a check, because that decides whether a duplicate throws or is ignored. If the insert throws, `o()` is skipped and `j()` still runs. The transaction should then roll back, and the exception reaches the caller. A test should check that an inserted payment reads back. It should also check that a failing insert leaves no row behind and that the database stays usable afterwards.